In the department search screen, loading the next page reads the keyword again from the search box. If the user has edited or cleared the box since the last search, later pages come from a different keyword or fail with a prompt. The empty-keyword case also leaves the refresh or load-more spinner running. Paging should continue the search that produced the current list.

Right now search() takes etSearch's trimmed text on every call, whether pageIndex is 1 or a later page. So a load-more after the user edits the box appends results for a different keyword to mDatas. If the box has been cleared, the call stops with the "请输入部门名" toast and never ends the refresh layout's loading state, so the spinner stays up. I'll keep the keyword of the last accepted search in a field. Page 1 reads from the box, and later pages reuse the stored value. I store it only after the empty check passes, so a rejected input never overwrites it. I also call finishRefreshing and finishLoadmore on the early-return path.

Resetting the field when the text changes would lose the current results' context, so I won't do that. It still needs a check that a refresh really resets pageIndex to 1 before search() runs. Otherwise a pull-to-refresh would keep using the old keyword. A test should edit the box, trigger load-more, and confirm the request's keyword is still the original one. It should also confirm that an empty refresh stops the spinner.